Arrows fired from the loot bow don't travel where the player is aiming. A bow drawn while facing one way sends the arrow off in an unrelated direction that depends on where the shooter stands in the world, not on their facing. Loot bows should shoot along the player's line of sight, with their accuracy stat adding only a small spread.

In the bow's release handler, after the arrow is built and knockback applied, setThrowableHeading is called with entityArrow.posX, posY and posZ plus a random jitter. That call treats its first three arguments as a direction vector, not a point. So the heading becomes the arrow's world coordinates. At large coordinates, or in any direction away from the origin, the shot ignores where the player looks. The arrow's motion fields already hold the look-direction velocity set when it was made from the shooter, probably in the EntityArrow constructor. So the fix is to pass motionX, motionY and motionZ, keeping the same jitter term. That term scales with (1 - accuracy) and power, and the call still takes 2.0F*power*getArrowRange as speed and 1.0F as spread.

I'd rather not recompute a vector from yaw and pitch here, since that duplicates what the constructor does. A test should set the player's rotationYaw to 90, draw and release the bow, then check that the arrow's motionX is strongly negative (below -1.5) and motionZ stays near zero.